The sentence-feedback dialog no longer lines up with the rest of the app. It calls helpers under names that the current dialog, launcher, bottom-sheet and word-card APIs do not use. Its AlertDialog and OkHttp request code also goes through method names whose meaning is unclear. The class should build against the current project APIs without any change in behaviour. Rating still posts its JSON body, the "wrong" feedback dialog still shows its input, title and OK/Cancel buttons, and the other actions still open the bottom sheet, the word detail and the word card as before.

Right now this class reaches out to three outside helper entry points. `DialogHelper.openWordDetail` opens a word with its mp3 path. `AppUiHelper.createBottomDialog` inflates `R.layout.liju_feedback_view` into a `BottomSheetDialog`. `WordCardActivity.showWordCardSimple` starts the word card with the sentence, source, translation and article fields. The rating request builds its body with `RequestBody.OooO0o`. The feedback dialog chains `Oooo0o`, `Oooo0O0`, `OooOoo0`, `OooOOo` and `OooO00o` on `AlertDialog.Builder`. Those names are unclear, and they match neither the entry points the project exposes now nor the usual builder API.

The fix is to point each call at the matching current entry point. `AppLauncher.shareContent` takes the keyword and mp3 path, `ActivityUtil.createBottomSheet` builds the bottom sheet, and `WordCardActivity.startWordCard` starts the word card. The request body uses the standard `RequestBody.create(mediaType, string)`. The builder chain becomes `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, with the OK handler going to `submitFeedbackText` and Cancel to `onCancelFeedback`. I considered adding thin wrappers under the old names, but they would keep unclear names alive in one more place. Calling the real names directly is clearer.

Arguments pass through untouched. I still need to confirm that the new signatures accept the same parameter order and types. The key cases are the nine-argument word-card call, the bottom-sheet helper's trailing boolean, and the rest of the word-detail arguments after the mp3 path. If `ActivityUtil.createBottomSheet` returns something other than a `BottomSheetDialog`, the `findViewById` calls and `dismiss` would break. The imports change with the calls: `DialogHelper` goes, and `app.speech3.ActivityUtil` and `app.util.AppLauncher` come in. `AppUiHelper` stays imported, so I need to check whether anything else in the class still uses it, or it becomes an unused import. The mp3 path parsing stays as it is, along with the bracket stripping and the delayed keyboard request after `show()`.

A test should first pin down that the class compiles. After that, the feedback dialog should show the `suggest_liju_feedback_wrong` title, the input view, and OK/Cancel buttons wired to the right handlers. The rating post should carry `AccountService.MEDIA_TYPE_JSON` and the object's string as its body. Tapping make-card should start the word card with the title and uid split from the `|`-separated word and then dismiss the sheet.